The player overlay's animated content (channel digits, title and status message) relies on a content class that implements an unclear local three-argument interface with a method named `g`. It should instead be a standard Kotlin three-argument function, so the overlay code can use it like any ordinary lambda. This keeps the player UI readable and maintainable.

Today `Show` wraps each of its three `AnimatedVisibility` blocks in `JavaContent` and calls `AnimatedVisibilityContent(...).g(this, it, 0)`. The kinds are 1 for the digits and title and 0 for the status message. `g` is the single method of `D3.f_2`, a three-argument interface with an unclear name. Nothing about the behaviour is wrong. The problem is that the class talks through this odd interface, not the standard one, so callers have to know the method is called `g`.

I'm switching `AnimatedVisibilityContent` to implement `kotlin.jvm.functions.Function3` and renaming `g` to `invoke`. The `switch` on `kind` stays as it is. Every call site then becomes `.invoke(this, it, 0)` with the same arguments. I'm keeping the explicit `.invoke` and not using call syntax. Function3 is implemented raw in Java, so explicit invocation keeps the Kotlin side simple. Other callers of `g` or users of `D3.f_2` probably exist and still need a search. A test should check that each kind still renders the same text and layout.